Version checks and platform flags across the app are written as bare numbers, such as SDK_INT compared against 29 or a mode of 0. A reader has to know which Android release or mode each number stands for, and a wrong number is easy to miss. Every such check should read as its named platform constant, and behaviour must not change.

In ApiClient2 two bindService paths pick the Executor overload when Build.VERSION.SDK_INT >= 29 and an executor is non-null, and fall back to the flags overload otherwise. The constructor also opens its SharedPreferences with a mode of 0. These values work, but they say nothing about what they mean. The comment already explains that the Executor overload exists only from API 29, so the check should use Build.VERSION_CODES.Q, which is 29. Mode 0 is Context.MODE_PRIVATE. Swapping in the constants keeps every comparison identical. I am not touching the odd `if (executor == null) executor = null;` or the discarded edit() results, because this work is about readability without any change in behaviour.

The same pattern repeats elsewhere, so I am doing the other files in the same pass: 28→P, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. I also expand the PendingIntent literal 201326592 into FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I have to check that each constant matches its number and that the operators, such as < versus >=, stay the same. The existing behaviour tests, for example bind choosing the executor overload on API 29 and the flags overload on 28, should still pass without edits.